Our phone-info upload service stops itself at the end of every job, so a second start that arrives while one is still running can be lost before it is handled. Every queued start should get processed, and the service should end only when nothing is left.

Right now `onHandleIntent` in `UploadPhoneInfoIntentServer` calls `uploadPhoneInfoSync` and then calls `stopSelf()` with no start id. That form stops the service whatever is still queued. `IntentService` already calls `stopSelf(startId)` after each `onHandleIntent`, and that call only ends the service once the latest start has been handled. So the extra unconditional call is at best redundant and at worst drops pending intents, such as a second upload request. Removing it lets the framework decide. Keeping the call but passing the right start id would duplicate what the base class already does. I am also updating the class comment so it no longer claims that `stopSelf` runs after the upload returns.

The same pattern shows up in the sibling services: driver info, current goods, logout, notification load, config download, contact, notification list refresh, and the `else` branch in `SnagServer`. They all get the same treatment. One thing to note is that `getNotificationList` has no "Sync" suffix, so I still need to check whether it blocks. If it does not, the service may stop before its callback runs, but that is no worse than the explicit `stopSelf()` did before.

A test should start the service twice in quick succession and assert that both intents reach `onHandleIntent` before `onDestroy` is called.